The hongbao (red packet) manager behind the floating window no longer builds. It refers to a callback, statistics class and hongbao response types by names and packages that the rest of the suspend module no longer provides, so the hongbao flow cannot run at all. It should build against the module's current types again and keep behaving as before: it still schedules the first show after a valid check, and it still reports the "showed" and "checked" events with the game's package name.

Today the manager imports a top-level `Callback` from the appcheck package and `FloatStatistics` from a statistics package, and it calls `FloatStatistics.recordEvent`. The callback now lives as a nested type, `AppCheck.Callback`, and `IconFloatView` already uses it that way. Statistics now sit in the stat package and expose `report(event, packageName, context)`. The hongbao data types, the response, its info entries and the listener, are nested inside `HongbaoManager2`, so this file has to import them from there. The body uses `hongbaoInfo.hasDueUnshown(activity)` and takes an `info`, and both should resolve once those imports point at the nested types. I will fix the imports and the two reporting calls. I am not adding shims or aliases for the old names, because the other classes in the module have already moved to the new ones, and a second set of names would only hide drift like this.

The event strings "360FloatSdk_hongbao_showed" and "360FloatSdk_hongbao_checked" stay exactly as they are, and so do the arguments: the package name and the application context. The null guard on `info` and `activity` before reporting also stays. `IconFloatView` now builds the manager with only the activity and a dismiss listener, so I still need to check that the constructor here matches that call. A test should confirm the due rules on the response: a packet whose minute has passed is not due, a later one counts as pending but is not found yet, and a packet for the current minute is found until it is marked as shown.